The Chinese-character search page is fragile. Typing a new keyword while results are loading, or leaving the page mid-load, can crash the app or show an inconsistent list, because the list on screen is changed while a background search is still writing to it. Playing audio for a word can also crash when no matching entry exists or its content lacks the expected parentheses. Database cursors are left open as well. The page should show each search's complete results at once, survive being closed mid-search, and play nothing, not crash, when a word has no audio.

Right now `search()` clears `displayItems` and the collapsed lists, then calls `loadData`, which starts a plain thread. Three loaders, `loadRecommendResults`, `loadOtherResults` and `loadLvResults`, append straight into `displayItems`, and so do `addFooterItem` and `addNoDataItem`. The adapter on the UI thread holds that same list. While the thread is filling it, the RecyclerView can lay out or scroll against a list that is half built and growing off the main thread. Two searches close together can also interleave their rows in one list. I think this is the main source of the odd lists and crashes.

My fix is to have the thread build its rows in a local list and pass that list to every loader and helper. Once all queries are done, the thread replaces `displayItems` on the UI thread by clearing it and adding the new rows, just before `notifyDataSetChanged`. `search()` then stops clearing `displayItems` itself, so the old results stay on screen until the new ones arrive. It still resets the collapsed buffers. I could instead lock `displayItems` or copy it for the adapter, but a lock does not stop the adapter from reading mid-build. The adapter and the click handlers probably rely on `displayItems` being the same object, so swapping its contents on the UI thread is the smallest change. `loadOtherResults` reads index 0 as the Chinese header to add the Other count. That read now goes to the local list, which keeps the fixed order: header, Recommend, Other, Latvian header.

Leaving the page is the second problem. The thread calls `getActivity()` both to read strings and to post back to the UI thread. After detach that returns null and throws on the background thread. For the strings I will use `rootView.getContext()`. For the post, I read `getActivity()` once and return if it is null, because there is no page left to show the rows on. `onDestroy` also closes the database, and it may do so while the queries are still running. So `loadData` takes its own reference with `acquireReference` before starting the thread and calls `releaseReference` after the last query. `playWordAudio` does the same.

No cursor is ever closed: not in the three loaders, not in `queryCount`, and not in the audio lookup. Each gets a close once its loop finishes. In `queryCount` that means saving the value before closing.

`playWordAudio` assumes too much about the data. When no row matches, `temp` stays null and the substring calls throw. For lvmain, a missing ")" makes `indexOf` return -1 and `substring` throws. For cnmain the same happens with "')". I will return early when `temp` is null. I will also return when the opening marker is missing or the closing marker comes before where the name would start. Playing nothing for content with no audio marker matches what the other fragments do. The sibling fragments (`SearchLvFragment`, `SearchPinYinFragment`, `SearchMainFragment`) get the same treatment separately.

Tests should cover these cases. Firing two searches in quick succession must show only the second keyword's rows, each section appearing once with the right counts. Detaching the fragment while a search runs must not crash. Audio lookups must not crash for an unknown refId, for lvmain content without parentheses, or for cnmain content without "('" ... "')". Counts in the headers must still add up, with Recommend plus Other on the Chinese header.